In GetBooksWebViewClient, the local variable that holds the build flag for opening every URL in the system browser is called `shouldContinueLoading_`. That name says the opposite of what the flag does and misleads readers. Give it a name that matches its behavior, with no change in logic.

The code reads the string resource R.string.ft through App.getResourceString into a local called shouldContinueLoading_. It then checks it with equalsIgnoreCase("TRUE"), and when that holds it starts an ACTION_VIEW intent so the system browser opens the URL. The comment above already says that a "TRUE" flag sends every URL to the system browser before any scheme handling. The variable name is the problem: it suggests the WebView keeps loading, which is roughly the reverse. The trailing underscore also doesn't match what the value means.

I'll rename it to openAllInBrowser, which reads naturally in the if-condition and matches the comment. I'll leave the resource name R.string.ft alone. Renaming it would reach into resource files and any build setup that sets the flag, and that is more than a readability fix needs. The variable is local, so only its declaration and its one use in the condition change. Behavior stays identical, so no new test is needed. Any existing check that a "TRUE" flag opens the browser should still pass unchanged.